Today, tapping the read-aloud button on a news detail screen behaves the same whether or not there is a network. With no connection it should stop and tell the user "网络连接异常" rather than trying to synthesise speech that cannot work. After a successful reading, the app should also record exactly one "speech" statistic, so that read-aloud usage gets counted.

The existing test opens article 103 in NewsDetailActivity and taps reading_detali. It then expects the "语音合成中，请稍后" toast and waits for reading_start_detali to show. After idling, it checks that the stop button is visible and the start button is gone. Nothing covers the offline case, and nothing checks that a reading is reported to the backend. I want the activity to check connectivity before starting synthesis and to report one "speech" event per reading. A parallel change in the TTS service shows "没有网络连接" in its prompt when offline. The detail screen uses a toast instead, matching how it already gives feedback.

For the test, I reuse NewsTabTest.connectivity(), which has to become public because the TTS test in another package uses it. I save the current active NetworkInfo, set it to null, and tap. Then I assert the offline toast and restore the saved info, so the rest of the flow runs online. Restoring the exact object is better than forcing wifi, because it leaves the environment as it was. The statistic is probably sent asynchronously, so I await a non-empty TestBackend.statistics("speech"). Then I assert its size is exactly 1. That also confirms the offline tap did not log anything.